The Bubble base class has unclear names. The abstract draw method takes parameters called spriteBatch and f, so nobody can tell that the float is a radius. The vertical-velocity helper is called setVerticalVelocity2, a numbered duplicate of the override that calls it. The names should describe what these things are and do, so subclasses and callers read clearly. Behaviour must stay the same.

Bubble declares draw(SpriteBatch spriteBatch, float f). The float's meaning has to be guessed from each subclass. The final setVerticalVelocity override hands off to setVerticalVelocity2, which clears velX, sets velY and returns the Bubble. The helper exists only to narrow the return type, so the "2" tells a reader nothing. I rename the draw parameters to batch and radius. Parameter names don't bind overriding subclasses, so nothing breaks there. I rename the helper to setVerticalMotion, because it does more than set velY: it also zeroes horizontal speed.

Renaming the helper is a real API change. Every caller of setVerticalVelocity2 elsewhere in the project has to be updated, and I still need to search for them. The same clean-up pass is renaming things in BubbleGrid, ShotResolver and others, so I keep this one consistent with those. Behaviour doesn't change. If there is a test, it should check that setVerticalMotion still sets velX to zero, sets velY, and returns the same instance.